BetHistoryItem sets up its bet-event item binding with the opaque single-letter methods `ItemBinding.c` and `b`. A reader can't tell what these calls do. Use the library's readable names, as other view models are now doing, without changing which row layout is used or what each row is bound to.

In BetHistoryItem, the events list is an ObservableArrayList rendered through an ItemBinding. It is built with ItemBinding.c(307, R.layout.item_historical_bet_events_preview), and then b(140, isOrdinar) attaches isOrdinar as an extra variable on every row. The comments already explain the intent: numbers are binding property ids, and each row learns whether the parent bet is an Ordinar. The method names say nothing of this, though. The checkNotNullExpressionValue message already spells the call as ItemBinding.of<BetEventV…(BR.isOrdinar, isOrdinar). So I rename c to of and b to bindExtra, keeping the same ids and layout.

Elsewhere the same cleanup renames things like itemBinding.b(184, this) to bindExtra, field writes to variableId/layoutRes, and Rx calls to subscribe/delay. That lets me map names consistently across files. Behavior should not change. A test should check that each event row still inflates item_historical_bet_events_preview with the item under id 307 and isOrdinar under id 140.